In the VIP goods list, the out-of-stock badge sometimes appears on products that are in stock, usually after scrolling. The badge should show only for products whose total stock is zero and stay hidden for all others, so shoppers are not told that available goods are sold out.

Right now `convert` in `VipGoodsAdapter` only touches `goods_shortage_img` when `item.getTotalStocks() == 0`. The existing comment and the call `setGone(..., true)` suggest that passing true makes the view visible. There is no else branch, so once a holder has shown the badge for an out-of-stock item, it keeps showing it when the RecyclerView reuses that holder for an in-stock product. That is the wrong badge users see.

I could add an else branch that calls `setGone` with false. It is simpler to pass the stock check straight in as the visibility flag, so every bind sets the badge one way or the other. The name, price and other fields are already set on every bind, so they are fine. I should still check whether the layout's default visibility for the badge matters. A test, or a manual check, should bind an out-of-stock item and then an in-stock item to the same holder and confirm the badge is hidden the second time.